When a CallbackObserver's type argument is Any, calling `.onSuccess { }` on it in Kotlin does not register the callback. The call resolves to the observer's own members instead of the net.rx.onSuccess extension that builds the observer. The handler is silently never set. `.onSuccess { }` should register the callback for every T, while RxJava still delivers results normally.

CallbackObserver has two Kotlin-visible members named onSuccess. One is a public function-typed property holding the user callback. The other is the SingleObserver override onSuccess(t: T & Any), which invokes that callback and then onEnd. Kotlin prefers members over extensions. When T is Any, a trailing lambda is itself a valid T & Any, so `.onSuccess { }` binds to the override. The override then treats the lambda as a result, calls the old callback and fires onEnd. The property is also a member with an invokable type, so it competes with the extension too.

I am renaming the property to successMethod and marking the override @Deprecated with DeprecationLevel.HIDDEN. That removes both from Kotlin resolution, and the JVM method still exists for RxJava to call. The NoDataApiException path, which passes null as success, must use the renamed property. doOnSuccess in the extension file has to assign successMethod. Any other direct assignments to the old property probably need updating too. A test should check that `.onSuccess { }` with T = Any sets the callback, and that a delivered result reaches it followed by onEnd.